The profile screen talks to the API client in that client's own terms. It asks for the "member id", "upserts" relations and "deletes relations". The rest of the app is moving to the names screens use for these things: the current user's id, updating a relation, and removing a friend. This screen should use those names too, so the call sites say what they mean and match the other screens. Behaviour must not change at all. That covers gating signed-out users, the ME versus OTHERS page check, and the friend, block and report flows.

Right now PersonalActivity reads `ApiClient2.Companion.getInstance().getMemberId()` in several roles. As a null check, it gates the relation update, `reportUser`, `setFriended` and `setBlocked`. Signed-out users get the login dialog instead. It also supplies `fromId` for the `RelationData` models, type 3 in the block path and type 1 in `setFriended`. It decides whether the page is `InfoPageType.ME`, and it is the first argument to `deleteRelation` in `removeFriend`. Relation writes go through `upsertRelation`. None of these names tell a reader of the screen what is happening. "Member id" is really the signed-in user, "upsert" is really updating the relation, and the delete call here only ever runs through `removeFriend`.

The client is gaining names for this purpose. `getCurrentUserId()` returns `memberId`. `updateRelation` delegates to `upsertRelation`, and `deleteFriend` delegates to `deleteRelation` with the same argument order. So I can rename every call site in this activity one for one, knowing each new call returns or does exactly what the old one did. I keep the old client methods because other callers probably still use them. Deleting them would turn a renaming into a sweep across the whole project. The client also gets `getUserId()` with the same result. I pick `getCurrentUserId()` here because this screen compares it against the viewed page's user, and "current" reads better next to `currentPageUid`.

The edge cases are the null ones, and the delegation covers them. When no one is signed in, `getCurrentUserId()` is null, just as `getMemberId()` was. The gates still show the login dialog. `currentPageUid.equals(null)` is false, so the page is still OTHERS. A null `currentPageUid` also still gives OTHERS because of the guard before `equals`. The type numbers, the confirm-before-remove behaviour in `setFriended`, and the direct `removeFriend` call when `setBlocked` receives false all stay as they are. I am only changing names.

Other places move the same way alongside this one. Comments switches its poster id and like checks to `getUserId()`. PostDetail uses `getCurrentUser()` and `isPaymentSucceeded`. The contact phone parsing uses `regionCode`, and the SMS and login view models reach the client through `withActivity` and `getAuthClient`. Every one of these is a thin delegate returning the same client or value, so they can land together without changing any flow. I should still search the project for any other screen calling the old names, and decide whether it joins this pass.

A test should pin down the behaviour. Signed out, the friend, block and report actions show the login dialog and send no request. Signed in, the page type is ME exactly when `currentPageUid` equals the signed-in id. `setFriended(id, true)` sends a model with type 1 and the signed-in id as actor. The block confirmation sends type 3. `removeFriend` passes the signed-in id first and the removed id second to the relation delete.